The tunnel screen's dialog builds its content through a class with an opaque name, `app.ui.j1_2`, plus explicit casts of each captured field to Page, y_2, i2_2 and g1.u_2. Readers can't tell what the class is for. The content class should carry a descriptive name that says what it does, and the call site should read clearly, with no behaviour change.

Inside TunnelScreenContent, the branch that runs when composer3.O(...) passes calls u4_2.b with width h1_2.l(280), a color from the r0.h1_2 theme local, and a composable lambda made by c1.m_2.c(1903390836, ...). That lambda wraps a new j1_2 built from first, second, third and fourth with kind 3. The name j1_2 says nothing. The kind argument 3 at the call site hints that the class is a multi-kind content holder. I want to rename it to ScreenContent in app.ui and switch the import here. I could keep the old class and add a thin alias, but a straight rename is cleaner.

The casts go away here, so ScreenContent's constructor probably needs to accept the fields with looser types and do any narrowing inside. I still need to check that against its constructor and the fields' declared types. Other files that use j1_2 must be updated too. The comment should name ScreenContent and note kind 3. A test or smoke run should confirm the dialog still renders the same: same width, same color, same content, and the same call on the R() path.